The chat SDK's end-to-end test walks a channel through connect, create, talk, history and leave. It never checks channel metadata or the member list, so we have no coverage of what a client sees after joining: how many members are in the channel, what the current message sequence is, and who the members are. Extend the test so a regression in either query is caught before release. Add client support for channel info and member listing if it does not already exist.

The existing test, currently named connectWithHandshakeCreateTalkHistoryLeave, connects, creates a channel through connectAndCreate, sends a talk, then reads history with getChannelMessages using the channel key, asserts the first message is "hello", and finally leaves. Nothing between the history read and the leave checks channel state. I want two more queries in that gap: a channel-info call and a paged member listing. Both go on Nc2Chat in the same callback style as getChannelMessages, each filling a Result, with response types Nc2ChatInfo and Nc2ChatMember under the channel api package. The other SDK files need these calls and types if they are not already there, and I still need to check that.

I am putting these checks in the existing flow rather than writing a separate test because the state I want to verify only exists at that point. Exactly one member has joined, and the talk has just been sent, so the channel's message sequence should be 1. That makes the assertions exact: currentMemberCount equals 1, the result's msgSeq is 1, and the first member's userAlias is "Alice", which is probably the alias connectAndCreate uses. The msgSeq value sits on the raw response rather than the typed result, so I read it through info.response.result.

The checks have to run before leaveChannel. After leaving, the member count and the member list would be empty or unavailable. I call getChannelMembers with the same paging arguments as the history call, 1 and 10. The test name grows to mention Info and Members so it still describes the sequence it covers.